The background suspend lambdas still use the older parental-control, playlist and sync APIs. Those include the deferred and state action wrappers for PIN prompts, the old playlists view model fields, `Playlist.version`, and a sync task object. These have been replaced elsewhere in the project, so this class no longer builds against the current code.

The file needs to move to the current APIs without changing behaviour:
- The "Settings are locked" and "Parental controls" PIN gates work as before.
- The playlist refresh still reports whether anything changed or whether the server could not be reached.
- The bring-into-view case keeps working.

Most of this class is a `when` over `caseIndex`, and a few branches reach into feature code that has moved.

Case 6 checks `settingsLocked()` on the parental controls. When the check is true, it calls `request("Settings are locked", DeferredAction(7, onUnlocked))`. Case 28 is similar: it checks `settingsLocked() || pinEnabled()` and passes `StateAction(visible, 28)`.

Case 8 reads three fields from the playlists view model: `refreshing`, `playlistSource` and `status`. It snapshots playlist `version` per id, runs `sync.execute(SyncTask(sync, true, null))`, and compares again afterwards. Case 0 builds its request from `b0.h_2` / `b0.e_2` and reads field `v`. Those names are unclear, and they appear to have been superseded by a named node type with a `coordinator` and a `BackgroundTask` constructor that takes an extra index.

The cause is just API drift. The PIN prompt now takes a plain callback, so the index-dispatched wrapper objects are no longer needed.

The playlist view model now exposes these members:
- `updating`
- `playlistsRepo`
- `progressMessage`
- a manager with `syncAccount()`

The repository now offers `observePlaylists()`, playlists carry `lastUpdatedMillis`, and a successful reload is reported as `ReloadSucceeded`. I should still confirm each of these signatures where they are declared.

I'll bring the new types in with import aliases that keep the local names this file already uses: `ParentalControls`, `PinPrompt`, `SyncSuccess`, `PlaylistsViewModel` and `CancelRequest`. Renaming every use inside a very long `when` would add churn with no behavioural gain and make the real edits harder to review.

For the prompts, I'll pass lambdas directly:
- In case 6 the callback is the `onUnlocked` value itself, now cast to `lc.a_2<*>`, whose role is unclear beyond being invocable via `b()`.
- In case 28 the callback is `{ visible.value = true }`.

That removes the need for `DeferredAction` and `StateAction`, and their imports can go. `SyncTask` goes as well, since the manager call replaces it.

The generic state holders need type arguments now.
- Read-only uses of `x0.w0_2` and `x0.l2` can be star-projected.
- Case 28 writes `true` into `visible`, so there I need `x0.w0_2<Any?>` rather than `<*>`; otherwise the assignment will not compile.

Some edge cases matter in case 8.
- The change detection must still treat added or removed ids as a change, not only differing values. The `after.map { it.id }.toSet() != versions.keys` half stays as is; only the per-id comparison moves from `version` to `lastUpdatedMillis`.
- If `lastUpdatedMillis` is not bumped on every content change the way `version` was, "no changes" could be reported wrongly. That is worth checking in the repository.
- The failure branch still keys on `result !is SyncSuccess`, so the alias must point at the success type, not at a generic result.

Case 0 relies on `BackgroundTask(..., 0)` selecting the same behaviour as the old request. I need to look at that constructor's index handling to be sure 0 is the bring-into-view path.

Tests should pin down the two PIN gates:
- Locked settings show a prompt titled "Settings are locked" and run `onUnlocked` only through the callback.
- Unlocked settings call it immediately.
- Case 28 sets `visible` to true directly when neither check holds, and only through the prompt callback when either holds.

Tests should also pin down the refresh messages:
- A version-only change, an id removal and an unchanged list give the right changed flag.
- A non-success result yields "Could not reach the server. Try again in a moment."